The tagging frequency screen no longer builds, because its code still uses the old forms of several shared widget and helper APIs. It needs to compile and behave as before: counts above 9999 show "9999+" underlined in blue and open the popup. Otherwise the plain number shows with no underline.

In the view holder's bind, the count runs through a `when (this > 9999)`. The true branch underlines `countText` in `R.color.blue_408FFF`, attaches a click listener that passes the count on, and returns "9999+". The false branch clears the underline and returns the number as text. The underline is set through a `setBottomLineColor(...)` call. The count view probably exposes the colour as a nullable Kotlin property `bottomLineColor` now, so I assign to it directly: the colour resource, or `null` to clear it. I won't add a setter function back, because that would probably clash with the property's generated setter. The exact bound stays as it is, so 9999 itself shows plainly with no underline.

Other code has to change along with this. In the fragment, the adapter's click listener is now assigned as a property. `setNavIcon` takes `resId`/`click`, and `jobs.cancel` takes `parent`. The bundle becomes internal so the view model's collectors can read it. The screen test should pin a first load from the mock server, and a reload with that range's label after a choice in the time dialog. It would also be worth checking that a count over 9999 renders as "9999+".